The decision modules report their outcome through a generic `onResult` name on `RouterDecisionCallback`. That name is easy to confuse with the load-result callbacks that sit next to it in the router. The decision callback's method should carry a name that says it delivers a decision result, and every decision module should use that name.

DefaultDecisionModule always fails a decision. Both `onDecide` and `onDowngradeDecide` build a `RouterDecisionResultData` with a null adapter type and `ROUTER_DECISION_FAIL`, then hand it to `callback.onResult`. RouterTask also deals with load results, through its own `onLoadResult` and an adapter method of a similar name. A bare `onResult` on the decision callback says nothing about which kind of result it carries. The callback method is being renamed to `onDecisionResult`, so these two calls have to follow the new name or they stop compiling.

I am keeping this a plain rename. Both methods still report failure, pass a null adapter type, and stay `final`. CommonDecisionModule needs the same update at both of its callback sites, the failure branch with a message and the success branch. The interface declaration needs it too, and so does anything that implements `RouterDecisionCallback`, which probably includes RouterTask; that still needs a look. A test should check that both methods deliver exactly one `onDecisionResult` with `ROUTER_DECISION_FAIL` and a null adapter type.